Fragments in the settings feature extend a settings-local BaseFragment, and each one overrides lifecycle hooks with its own inconsistent names. DeleteAccountFragment uses onCreateFragment and onCreateFragmentView, while other settings screens use names like loadPartner or onCreateContentView. The app already has a shared "safe" fragment base used elsewhere, and the dialog fragments are being aligned on one set of hook names too. I want DeleteAccountFragment moved onto that shared base, with its create and create-view logic behaving exactly as it does today. That gives the settings screens one consistent lifecycle contract and removes duplicated base-class behaviour.

DeleteAccountFragment currently extends com.jalsalix.mpe.feature.settings.BaseFragment. It does its setup in onCreateFragment: it registers a back-press callback tied to the fragment's lifecycle and records BACK only when Cancel did not start the navigation, so one exit never records both CANCEL and BACK. It inflates its binding in onCreateFragmentView. The sibling settings fragments each override differently named hooks on what is presumably the same base, so the hook set is inconsistent. Meanwhile the dialog fragments elsewhere are converging on onSafeCreate and onSafeCreateView. The shared SafeBaseFragment in com.jalsalix.mpe.component.mobileverification.ui appears to offer those same two hooks, so I am moving this fragment onto it.

The change itself is small. I swap the superclass, replace the BaseFragment import with SafeBaseFragment, and rename the two overrides to onSafeCreate and onSafeCreateView, keeping their bodies and parameter lists unchanged. The ColorUtils2 import looks unused, so I drop it. I could keep the local BaseFragment and just rename its hooks, but then settings would keep a second copy of the same wrapper. Reusing the shared base is the better option, as long as it calls the hooks at the same points in onCreate and onCreateView. I still need to check whether SafeBaseFragment does anything the old base did not, such as catching exceptions or returning a fallback view. I also need to check whether this fragment relied on some helper or field from the settings BaseFragment. If it did, it will no longer compile, and that dependency has to move.

Other settings fragments (linked accounts, disconnect, communication preferences) need the same migration in the same pass, and the old BaseFragment can probably be deleted once nothing extends it. A test should confirm three things. First, the back callback is still registered in onSafeCreate. Second, a Cancel-initiated exit logs AccountDeletionCanceled exactly once and no BACK event. Third, a system back press logs BACK. The view should also still inflate from SettingsDeleteAccountBinding.